The trace log in Settings spells the background-colour accessors "Backgroud" instead of "Background". That affects the getters and setters for metalloids, non-metals and rare gases. Anyone searching the log for getMetalloidsBackgroundColor or setRareGasesBackgroundColor finds nothing, because the entry and exit records use names that match no method. The log names should match the real method names exactly so the trace can be grepped and read against the source. No behaviour other than the logged text should change.

Each of the six colour accessors in Settings wraps its work in a log.enter and log.exit pair. Both calls take the class name, threadName(), and a string naming the method. For the metalloids, non-metals and rare-gases getters and setters, that string says "Backgroud" while the Java method says "Background". The getters log the colour as "0x" plus Integer.toHexString of getRGB. The setters log the bare hex on entry and null on exit, then assign the field. The only thing wrong is the text of the name string. It was probably copied from one accessor to the next, which carried the typo along.

The fix is to make every one of those strings equal the method it sits in. I could build the name at runtime, for example from the stack trace, but that would change how logging works everywhere, add cost to each call, and break the pattern that every other class follows. Fixing the literals keeps the shared convention intact. The same pass is fixing similar drift elsewhere: getbClose and getlOtherInfo become getBClose and getLOtherInfo in PropertiesWindow, getJCLanguage becomes getCLanguage in SettingsWindow, and getLanugageFromINI is corrected in CS. So Settings should end up consistent with that convention.

I keep the logged values as they are. The getter comment notes that getRGB includes alpha, so the default 0xffcccc appears as "0xffffcccc", and that setters log the hex without "0x". That asymmetry is documented, and changing it would alter log content that someone may be matching on. The setter ordering also stays. The log.enter call evaluates getRGB on the argument before the field is assigned, so a null colour throws and the old colour is kept, as the comment says. Reordering would silently change what happens on null, and that is outside a rename.

The edits have to go in pairs. Each accessor's enter and exit must carry the same name, or a reader pairing entries with exits will see mismatched frames. I'll check all twelve strings in the hunks: enter and exit for get and set on each of the three categories. Since only string literals change, there is nothing to update in callers or serialization. Settings implements Serializable, but no field names or types move. Whether any accessors further down, for other element categories, have the same misspelling still needs a look. So does whether any script or test greps the log for the old spelling; if one does, it needs updating at the same time.

Trailing whitespace after a couple of the rare-gases log.exit calls is incidental. I leave it alone so the change stays focused on the names.

A test could use a recording logger in place of log and call each getter and setter once. It would assert that the method name in both the enter and exit records equals the Java method name, so no "Backgroud" remains. It should also pin down the values: getters emit "0x" plus the eight-digit hex including alpha, and setters emit the hex without a prefix and null on exit. A further case should pass null to a setter and confirm that it throws and the previous colour is still returned.